The home screen's grid code is named after "pages", but there are no pages involved. A field called `currentPage` actually stores the last measured height of the home scroll view, and the "page count" is really the number of grid rows. This misleads anyone working on the layout logic. The naming should describe what the values really are: a remembered home height and a grid row count. Behaviour should stay the same.

Right now `MainActivity` keeps an int `currentPage`. `HeightChangeListener` reads it through `getCurrentPage`, compares it against `view.getHeight()`, and if they differ it calls `updateRowHeight` and stores the new height back through `setCurrentPage`. So the field is a cached height, nothing to do with paging. `countPages` and `populatePages` just forward to `countRows` and `fillRows`, and `SettingsHandler` passes the result around as `pageCount`. The private methods already talk about rows. Only the field, these static accessors and their callers carry the wrong word. I'll rename the field to `homeHeight` with matching `getHomeHeight`/`setHomeHeight`, and use `countGridRows` and `fillGridRows` for the others. Any of these static accessors can be renamed. `access$getPreferences` is one I won't touch here.

Every caller has to move with the rename. That means the `HeightChangeListener` field and constructor parameter become `rowCount`, and in `SettingsHandler` the local, its comments and the class doc change too. I still need to search the package for any other users of the old names. Behaviour is unchanged, so a test should confirm that a layout change with a new height updates the rows once and stores the height, and that an unchanged height does nothing.